The main screen has containers for the mini player and the bottom player controls, but nothing is put in them. When a song is loaded in the session, the player sheet shows up empty. Users need the mini player and the full player controls to appear and follow playback, including after the activity is recreated.

In onCreate, MainActivity wires up the bottom navigation and the destination listener. It then connects MediaControllerProvider and starts a coroutine that shows the player sheet while an item is loaded and hides it when none is. Nothing ever places the player UI into the mini_player and bottom_controls containers, so the sheet has no content. I will add a MiniPlayerFragment to mini_player and a BottomControlsFragment to bottom_controls in one transaction. I use commitNow so both exist before the controller connects and the sheet observer runs.

The transaction runs only when savedInstanceState is null. On a configuration change the fragment manager restores the fragments itself, and replacing them again would rebuild them for no reason. The test should start the service and the activity, queue an item, and check that the mini and full player show the item's title and follow play/pause and progress. It should also check that the like button writes to the library.